The user-agreements screen still decodes its back and title images through the old AppHelper and DensityUtil names (decodeBitmap, dip2px). Every other screen has moved to the helpers' current names, so this screen is out of step with them and may not build. The screen should use the same names as the others, with no change to the icon and title sizes.

In the user-agreements activity, the back icon (yl1_back) and the title image (yl1_title6) are decoded with AppHelper.decodeBitmap. Their target sizes come from DensityUtil.dip2px: 20 by 20 dp for the back icon and 180 by 30 dp for the title. The other activities now call AppHelper.decodeSampledBitmap with DensityUtil.dpToPx. That includes the register, notice and login screens, whose call sites are moving off getScaledBitmap as well. This screen is the odd one out, and if the old names are retired it probably won't compile.

The fix is a rename at the call sites. I'll keep the resource names, the dp values and the setImageBitmap wiring the same, rather than add a local shim or alias in the helper that keeps the old names alive. I still need to confirm that decodeSampledBitmap takes the same arguments, resources, id, width and height, in that order. I also need to check that dpToPx returns the same values dip2px did, so the images stay the same size. Compiling the module and opening the agreements screen should show both images at their earlier sizes.